The binding classes set text through a project-specific TextBindingAdapter that lives in two packages, app.adapters and adapters. That duplicated helper should go, and plain text bindings should use the standard data binding library adapter instead, so there is one well-known implementation to maintain.

In this country dropdown item binding, the block that runs when the model changes (dirtyFlags & 0x3L) sets the flag image on mboundView1. It then passes modelNameCountry to app.adapters.TextBindingAdapter.setText for mboundView2. Other bindings do the same through either app.adapters or adapters, so the same helper probably exists twice. I want every call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. In this file that means changing only the import and the call site. The dirty-flag masks and the image call stay as they are.

One thing I have to check is whether the custom adapter behaved differently from the library one, for example with null text or a text-resource type. modelNameCountry must also be a CharSequence for the library signature to work. Once every caller is switched, both old adapter classes can probably be deleted. A test should bind a CountryUI and confirm that mboundView2 shows the name. It should also confirm that rebinding with an equal name does not break anything, since the library adapter skips unchanged text.